Enabling or disabling e-invoice accounts from the grid can act on the wrong accounts. If the user has added or deleted entry rows without saving, the selected rows no longer line up with the stored records, so a different account gets its status changed or is checked as the default. The selection should affect exactly the accounts the user picked. Unsaved new rows should be ignored.

Right now the enable/disable handler reloads the stored record and, for each selected grid index, takes `items.get(selectRow)` from the reloaded "entryentity" collection. It reads `isdefault` there and sets `isenable` there. That only works while the grid and the stored entries are in the same order with the same rows. Deleting row 0 shifts every later index. Adding an unsaved row puts an index past the end of the stored collection, or onto the wrong record. I'll read the grid row from the model's current entry entity instead, take its primary key, and find the stored entry with the matching `getPkValue()`. I'll check the default flag and set the status on that stored item. A new row that was never saved has no stored match, so I skip it and don't fail.

The default-account check and its thrown error stay as they are, and the save still writes `array[0]`. A test should delete row 0, create a new row, select rows 0 and 2, and disable them. It should expect no notifications and stored `isenable` values of "1" and "0", so that only the intended stored account changes.